The step-upload code URL-encodes the time and user fields with its own private helper. That helper is a copy of the encoding routine the HTTP client class already has. We want one shared encoder for form values, so the two can't drift apart and the pending-upload string is built exactly the way other requests are.

Right now StepDatabaseHelper builds the pending upload string by appending step, calorie and distance as plain ints. It passes the time and user strings through a private formEncode. That method wraps the value in String.valueOf, URL-encodes it as UTF-8, and falls back to the raw text on UnsupportedEncodingException. HttpDrariro already has a private encode that, from its signature and body, does the same thing: String.valueOf, then UTF-8 URLEncoder. Its catch branch still needs a look to confirm it also returns the unencoded text. The duplication is the only problem here.

Rather than keep a second copy, I'll widen HttpDrariro.encode from private to package-private and call it for both fields. That works only if both classes share a package, which I should verify. I won't make it public, because package visibility is enough. Once the helper goes, the URLEncoder and UnsupportedEncodingException imports in this file are unused and can be dropped. A null time or user should still come out as the literal "null", encoded. A test should pin that the pending string is unchanged for values with spaces, ampersands and non-ASCII characters.